Logging across the app goes through an in-house Logger, while the blankj utilcode library, already initialised at startup via Utils.init, has its own logger. The render-failure callback and the other logging call sites should log through LogUtils, so the app has a single, consistently configured logging path.

Today PermissionCallback.onFailure passes the FFmpeg failure message to Logger.log. It then hides activity.layoutRender, deletes the partial file at activity.outputPath and shows the render_failed toast. The same Logger.log pattern appears in SaveTask, the ad listener, the other FFmpeg callbacks, MainActivity, and elsewhere. MyApplication builds a Logger config in initLogger. Since utilcode is already a dependency, I am moving everything onto LogUtils and configuring it in initLogger rather than keeping two loggers.

In this file the only change is the logging call. I switch to LogUtils.d(message) and add the import. The hide, delete and toast order stays as it is, so a failed render still leaves no file behind. Each caller also has to move over. MainActivity's calls currently wrap the message in an Object array, and they should pass the string directly. The unnamed.Logger imports should go. Logger itself may become unused, which still needs a check. A test should confirm that onFailure still hides the layout, deletes outputPath and shows the toast.